Several helper types used by this switch-style lambda have names that are too generic or read like well-known platform names: ReferenceHolder, ScreenState and BackHandler. That makes the code easy to misread and clash-prone where other types share those names. The types should get clearer, more specific names across the project, with no change in behaviour.

Three branches here cast `this.payload`, or a value read from it, to one of these types. Case 5 casts to ReferenceHolder and checks whether `ref.get()` is non-null. Case 31 casts the result of `ComposeBits.stateValue` to ScreenState and reads `data`. Case 136 casts through Fragment to BackHandler before consulting `canDismiss()`. The names themselves are the problem. BackHandler in particular probably reads like an unrelated platform type of the same name. Since the types are being renamed in other files, these casts have to follow or the code will not compile. Java has no import aliases, and fully qualified names would only add noise, so updating each cast to the new name is the cleanest route.

Behaviour must stay exactly as it is. Case 31 still dereferences directly, so a null state value still throws NullPointerException. Case 136 still depends on the payload being a Fragment that also implements the dismiss interface, or one of the casts throws. Case 5 still reflects a single read of the reference. I also want to check for any other references to the old names in the project, including in comments. Tests should confirm that those three cases return the same results as before for representative payloads.